The search page tests check the empty state and the result lists, but nothing checks the search history. A user who picks a line or a stop from the results should see it come back in the history list, newest first. A long press on a history entry should delete just that entry, and the clear control should empty the list. This has to hold both when logged out, where history stays on the device, and when logged in, where the server keeps it. Today a regression in either path would go unnoticed.

The test class has a `tap(root, text)` helper. It finds the view showing the text, climbs parents until it reaches one that is clickable or long-clickable, and calls `performClick` on it. To delete a history entry I need a long press on that same row, so I'll split the lookup out into `row(root, text)`, which returns the view, and keep `tap` as a one-liner on top of it. That beats copying the parent walk into a second long-press helper, and the existing callers keep working.

The scenario opens the search page and types "K15". It taps the "K15路" result and asserts that `BusLineActivity` starts. Then it types "曙光", taps "曙光路" and expects `StationDetailActivity`. It reuses `BusLinePagesTest.nextStarted`, and probably needs an `Intent` import. Clearing the query should bring up `rv_cache`. I'll pin its text exactly with `texts`: a header "历史记录", the "清除" action, then the entries newest first, so "曙光路" comes before "K15路". A long press on the K15 row should leave only 曙光路. Tapping 清除 should leave the list empty, with no header and no text at all.

Logged-out history lives locally while logged-in history goes through the server, so I run the same private routine twice. The second run calls `BusLinePagesTest.login("13800000601")` first. Neither run does an idle step before asserting on the cache list, so if the server path turns out to be asynchronous I may need `TestEnv.idle()` between the steps.